The soft-keyboard watcher field in the audio room main module is called `keyboardMonitor1`. The trailing "1" suggests a second monitor exists, but there is only one. Give it a plain, meaningful name so readers don't go looking for a sibling. This fits a wider cleanup of numbered or cryptic local names across the room code. Behaviour must stay exactly the same.

The module holds a single `SoftKeyboardWatcher` in a field named `keyboardMonitor1`. `addKeyboardMonitor` creates it lazily and attaches a visibility listener to `R.id.room_base_layout`. `removeKeyboardMoniotr` detaches the global layout listener when the field is non-null. Nothing pairs with the "1", so the suffix is just noise. I'll rename the field to `keyboardMonitor` and update every reference: the declaration, the null check and construction, the `addOnGlobalLayoutListener` call, and the null check and `removeOnGlobalLayoutListener` call. The same kind of rename is happening alongside in other classes, for example `colorStateList1` becoming `followTextColors` and `pF1`/`pF2` becoming `control1`/`control2`.

I considered also fixing the misspelled `removeKeyboardMoniotr`. I'll leave it for now, because its callers would have to change too and I'd rather keep this pass to the field. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is worthwhile. No logic changes: the lazy creation, the `hasClickEditText` gate, and the listener body all stay as they are. A compile check, plus confirming that the keyboard-close collapse still happens, is enough.